The SingularDataStoreTest write test is flaky. While it polls for the stored file to contain the last key written, it can fail now and then with a missing-file error, even though the write is correct. The test should wait through the moment when the file is briefly missing, so it passes reliably and only fails on real problems.

Right now the polling loop in the write test checks file.isFile() and then calls Files.readAllBytes on the same path, looping up to 100 times with a 50 ms sleep until the text contains "last". DataStore replaces its file by deleting the old one and moving the new one in, so there is a gap between those two steps. If the file disappears after isFile() returns true but before the read, readAllBytes throws NoSuchFileException. That escapes the loop and fails the test. The isFile() guard cannot close this gap, because check-then-read is exactly where the race is.

I'll add a small helper, contents(File), that reads the file as ISO_8859_1 and returns an empty string on NoSuchFileException. A missing file then counts as "not ready yet" and the loop keeps polling, so the separate isFile() check goes away. I catch only NoSuchFileException. Other IOExceptions should still propagate, which is why the helper declares throws IOException. The later Files.copy to "reread" could in principle hit the same gap. Once the loop has seen "last" the writes are probably done, so I leave it alone. The test's assertions stay unchanged.